The generated binding classes, including WebViewScreenBinding and its siblings, call and override their base binding class through short, unclear names such as p, u, t, x, w, E, F, C, h, z and d. These do not match the public data binding and LiveData API, so the overrides probably do not line up with what the library expects, and the code is hard to follow or check. The bindings should use the library's real method names and signatures, and their comments should use the same names. Dirty-flag handling and visibility logic must stay as they are.

WebViewScreenBinding extends WebRecyclerBinding and follows the usual generated-binding shape. Its constructor maps views through a static helper on ViewDataBinding into a five-slot array, using sViewsWithIds. It clears tags, tags the root, and then calls an invalidation method that sets mDirtyFlags to 0x4 and requests a rebind. The binding pass reads adapter.empty, registers it as observed LiveData in slot 0, unboxes its value, and negates it to drive the visibility of constraintLayout. It also reads adapter.error for webView. Every framework call in this path uses a one- or two-letter name, and the comments repeat those names ("the negated C()", "the constructor's call to u()"). The code works in shape, but nothing ties these names to the androidx.databinding contract.

The names are the real problem. The abstract methods of ViewDataBinding include executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers it provides include mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind, and LiveData exposes getValue. If these classes are built against that library, the short names probably either fail to resolve or override nothing. Either way, someone reading the code has to guess each mapping. The related bindings, DonationHistoryBinding, ContainerFragmentBinding and BannerActionsBinding, have the same issue, and two of them also use unclear type names in place of DataBindingComponent and LiveData. So I am applying one mapping across all of them rather than patching a single file.

I will rename call sites and overrides one for one, without restructuring anything. I could add thin wrappers that keep the old names and forward to the real ones, but that leaves two vocabularies in use and does not fix the override problem. Only methods with the library's exact names and signatures actually override. So each override gets the real name, each helper call uses the real static or inherited method, and the comments are reworded to match so they stay accurate.

onFieldChange needs the most care. The current x takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The body refers to its parameters only by name, so reordering the signature leaves the logic unchanged. It still returns false for any localFieldId other than 0 and uses fieldId as before. Callers that pass arguments positionally still need a look, but the framework should be the only caller. Beyond that, the rename has to keep 0x4 in invalidateAll and 0x2 in the setter, keep the property id 105 passed to notifyPropertyChanged, and keep invalidateAll as the last call in the constructor so the first pass sees every final field assigned.

For edge cases, with no adapter or no LiveData the pass still hands null to safeUnbox, as the comment says, so the negated result for constraintLayout depends only on how safeUnbox treats null, which is probably false. The 0x6 mask for the error branch also stays untouched, so a change to empty alone still leaves webView's visibility as it was. The other bindings get the same mapping, including the signature order for onFieldChange in ContainerFragmentBinding and the switch to androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData. Other files that call these methods by their old names still need to be found and updated.

A test should build the binding on a minimal root. It should check that hasPendingBindings is true after construction, that executeBindings clears the flags, and that with a null adapter constraintLayout gets the visibility that comes from negating safeUnbox(null). It should also check that onFieldChange returns false for a nonzero localFieldId, and that a later change on the LiveData in slot 0 marks the binding dirty again.